The bet confirmation dialog in BetConfirmClickListener uses a layout manager constructor and a dismiss listener class that don't match what the rest of the app uses. The confirm dialog needs to build and close cleanly, consistent with the other bet screens.

When the confirm button is clicked, this listener inflates the bet confirmation dialog. It fills in the wallet text, builds a BetListAdapter from panel.numbers, panel.amounts and panel.betTypes, and hands ryh0 a LinearLayoutManager. That manager is currently constructed with the integer 1 instead of a Context. The close button is also wired to DialogDismissListener2 with code 17. Other screens, such as the bulk-bet listener and the new sangam activities, are moving to DialogDismissListener and to a LinearLayoutManager built from the activity. This listener should follow the same pattern so all the confirm dialogs behave the same way.

The fix is to pass panel as the context and switch the close button to DialogDismissListener with code 17 kept as is. I should check that panel is a Context, which it probably is because AppHelper already receives it. I also need to confirm that DialogDismissListener accepts (AlertDialog, int). A test should open the confirm dialog, check that the bet rows render vertically, and check that the close button dismisses the dialog.